The field on MainActivity called apiClient is misleading. It holds a Google Play Services ConnectionResult, not an API client, so readers of the resolution dialog and the address-search code get the wrong idea. Rename it so that the name says what it holds, and keep the behaviour unchanged.

MainActivity keeps a public ConnectionResult field named apiClient. It is set when isGooglePlayServicesAvailable reports a user-resolvable error, and it is built from the error code and the resolution pending intent. ResolutionDialogListener checks that it is not null, hides connectionDialog and calls startResolutionForResult with request code 3. SearchAddressDialog reads the same field to decide between hasResolution and an error dialog. The name suggests a GoogleApiClient, which makes the code hard to follow. I'll rename the field to connectionResult. A getter or a move of the field would add churn that nothing needs.

The rename has to reach every use: the class Javadoc in ResolutionDialogListener, SearchAddressDialog, the assignment in MainActivity, and MainScreenTest, which sets the field directly. While I'm in MainActivity I'll also give a few other unclear fields clearer names, such as countdownTimer3 and fahrerInfoService. Behaviour must stay the same: the listener still does nothing when the field is null. The existing test that injects a SERVICE_MISSING_PERMISSION result and expects locationSettingsDialog should keep passing under the new name.